The presenter injectors, including GoodsDetailPresenterInjector, declare their image loader and app manager types with unclear one-letter names (c_2, d). Nobody can tell what is being injected without tracing those classes. They should use the framework's readable ImageLoader and AppManager types, consistent across all presenters.

Right now GoodsDetailPresenterInjector imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d. Its setImageLoader and setAppManager take those types and assign them straight to the presenter's imageLoader and appManager fields. The injector only compiles if its parameter types match the field types on GoodsDetailPresenter. So this can't change in isolation: the presenter's @Inject fields have to become ImageLoader and AppManager at the same time. The sibling injectors (OrderList, OrderDetail, GoodsComment, GroupBuyRecord, GroupBuyHome, GoodsClassify) need the same swap. GoodsListPresenter is renamed in the same pass, including its base-presenter references like onDestroy and mRootView.

Only the imports and the two parameter types change. The assignment bodies stay as they are, so no injection behavior changes. I still need to check that the Dagger components or modules providing these bindings refer to the new names. A build is the real test: every injector must compile. A presenter test should also confirm that imageLoader and appManager are non-null after injection.